Page reads always go directly to the network, whatever proxy the user enters in the menu bar's Proxy settings. Users behind a proxy therefore cannot fetch pages at all. Every page read should go through the proxy currently set, and go directly when none is set, so that a changed setting applies on the next read.

Right now HttpPageReader only takes the HttpSettings and an optional PageCacheStorage. Inside its redirect loop it calls u.openConnection() with no argument, so every connection goes out directly. Nothing in the connection settings carries a proxy, so the reader has nowhere to get one from. My plan is to give the reader a Proxy through its constructor and pass it to openConnection(proxy). Proxy.NO_PROXY covers the direct case, so there is no null check and no second branch. The reader stays unaware of where the setting lives. IConnectionSettings gets a getProxy() that defaults to NO_PROXY. ConnectionSettings wraps a Supplier, which lets a reader built after the user changes the proxy pick up the new value. The clone helpers have to pass the supplier on so the proxy is not lost. Both PageReaderFactory variants need to pass settings.getProxy().

Because openConnection(proxy) sits inside the redirect loop, every redirect hop uses the same proxy. A test should start a local HTTP server and use it as the proxy. A read of an unreachable host must reach that server with the full absolute URL, and it must still do so through a cloned settings object. After the proxy is cleared, a read must go direct and the server must see only the path.